Configuration versions on LogicalDevice and the other versioned entities come back oldest first after sorting, but readers expect the latest version first. Callers also cast the returned list to ArrayList, and this can fail once the entity is read from the store. Versions should sort latest first, and the getter should always return an ArrayList.

Today getConfigurations on LogicalDevice hands back whatever list the configurations field holds. sortConfigurations orders that list ascending by getVersionNumber. Once the entity is loaded from the store, the field is probably a persistence-managed list rather than an ArrayList. Readers that cast the result to ArrayList would then fail. Those same readers also want the latest version first, and ascending order gives them the oldest.

In the getter, I check whether the field is already an ArrayList. If it is not, I replace the field with an ArrayList copy, so later calls and sortConfigurations work on the same list the caller got. I could fix each caller's cast, but that spreads the fix around. Copying inside the getter keeps it in one place. In sortConfigurations I reverse the comparator so the highest version number comes first.

The same change is needed in DeviceInterface, LogicalDeviceAccount, GeographicPlace, Pipe, Network and Service. I also need to check that swapping out the field does not break how the store tracks the collection. A test should check that the getter returns an ArrayList even when the field held another kind of list, and that after sorting the latest version comes first.